The assignments dashboard fragment has some misleading names and redundant noise. A date formatter that produces plain "yyyy-MM-dd" strings is named as if it dealt with JSON. The height used to size the task priority layout is named as if it were for a message area. The pie chart builders for overdue, task type and task status cast values to float when the value can already be passed to the chart entry. Please tidy this up so the names say what they are for and the casts go away, with no change in what the dashboard shows.

In the setup that computes the default date range, the code moves a Calendar back three months and then formats it twice. One formatter, df, builds the human-readable fromDate in "d MMM yyyy". The other, called json, builds TaskFromDate in "yyyy-MM-dd". Nothing about it is JSON. It is just the date format the task queries probably expect, so I'll call it dateFormat. Its pattern, locale and use stay the same.

In the layout sizing code, msgHeight is height times 0.3312, and its only use is setting M1.height on TaskPriorityLayout's params. The name looks carried over from some other screen and makes a reader hunt for a message view that isn't there. I'll rename it priorityHeight, next to PriMarginHorizontal, which already names it after the priority layout. The multiplier, the margins from PriMarginHorizontal and statusMargin, and the setLayoutParams call stay as they are. Both renames are local to their methods, so nothing else refers to them. I still want to look over the rest of the fragment for other json or msg leftovers, but I won't widen the rename past these two.

The three pie builders loop over y_data, skip zero entries, and add new Entry((float) y_data[i], index). The overdue chart uses i as the index; the type and status charts use pieEntries.size(). The index arguments are correct and I'm not touching them. y_data is probably already a float array, or an integer type that widens to float implicitly. Either way the explicit cast does nothing, so I can drop it and the same Entry constructor gets called. I need to check the declared type of y_data in each method first. If it were double in any of them, removing the cast would stop the build, and I'd keep the cast there.

This is behaviour-neutral, so a test only needs to confirm that. TaskFromDate should still come out three months back in yyyy-MM-dd form. The priority layout's height and margins should keep the same proportions of the screen. Each pie chart should still leave out zero slices and keep the same values, labels and entry order.